When a window is packed around an ImageLabel, it is sized to the label's fallback size, because the image has usually not loaded when layout first runs. Once the image loads, the label asks for a new layout, but the window keeps its packed size, so the image gets cut off or sits in empty space. The label should report the image's real size when the window is packed, so the window fits the image from the start.

Right now preferredSize returns fallbackSize whenever image.getWidth or getHeight is still negative, which is what happens before the image has loaded. To make up for that, imageUpdate watches for the WIDTH or HEIGHT flags, invalidates the label and revalidates its parent. That does redo the layout inside the container, but a pack() that already ran doesn't run again, so the top-level window stays at the fallback size. The real problem is that the first size query gives a placeholder answer. So I'll make preferredSize wait: if the image exists and its width is still unknown, I'll register it with a MediaTracker and call waitForID before reading the dimensions. After waiting, an image that failed to load still returns negative sizes, so the existing check falls through to fallbackSize. That matches the documented behaviour for an image that cannot be loaded. An InterruptedException is caught and ignored, and the method then reports whatever size is known by then.

With that in place, the imageUpdate override isn't needed anymore, and neither is the Container import it used. I'll also rewrite the class comment to describe the new behaviour. minimumSize delegates to preferredSize, so it picks up the wait as well. The cost is that the first layout blocks until the image finishes loading. A test should check that a label holding a loadable image reports that image's size even when it's queried before loading, and that a bad URL reports fallbackSize, along with whatever the margins add.